The exam and practice network code identifies request results by bare numbers such as 39170 or 39172. These numbers are repeated between the request senders and every activity's result switch. That makes mismatches easy and hard to spot. Request and response tags should come from one shared, named source.

In AnswerCardActivity, the result handler switches on reqType and routes case 39170 to getAnwerResultData. ExamInterface sends the exam submission with that same literal 39170. The only thing tying the two together is a copied number. The same pattern repeats elsewhere. PaperCoreActivtiy matches 39172, 39170 and 39169. LookAnswerCardActivity matches 39173. PracticeEngine compares msg.what against 39171 for the login result. If any of these drift, the result is silently dropped into default, with no error at all.

I'll point every sender and receiver at the constants in com.hb.paper.net.interfaces.NetworkMsg. That's examLogin, subQuizAns, subExamAnwer, fetchForExam and lookForExam, all coming from the paper module. I won't add a second local set of constants. The labels in a Java switch must be compile-time constants, so I need to check that these fields are static final ints. I also need to check that their values match the current literals, or at least stay distinct.

A test should confirm that submitting an exam still reaches getAnwerResultData in both activities, and that the login result is still recognised.